When the geofence manager connects without a known last location, it asks for location updates and never stops them. The updates keep running for as long as the client lives, draining battery. Only one fix is needed to build the pending intent, so updates should stop after the first result.

Right now, in the connection callback, a null lastLocation leads to a requestLocationUpdates call with the callback GeofenceManager$5$5. Each onLocationResult in that callback forwards the location to onLocationChanged, stores it as lastLocation and rebuilds the pending intent. Nothing ever removes the callback, so updates continue. The only purpose of this branch is to get one fix in place of the missing last location. I'll call removeLocationUpdates(this) on the same status client inside onLocationResult, after lastLocation is stored and before createPendingIntent. Removing the callback from inside itself is simpler than keeping a handle elsewhere. It also stops the updates only once a fix has actually arrived.

I'll reword the comments in the connection callback and the callback class so they say the updates end at the first fix. The getLastLocation success listener also sets state, and it probably still needs a look for how it races with this path. A test should check that after one result, removeLocationUpdates is called with that callback. It should also check that lastLocation is set and createPendingIntent still runs.